When I select a file that sits directly in a project, not inside a subfolder, and do something that needs its containing directory (for example adding or importing something next to it), nothing happens. The project's own directory should be used, as it already is when the project node itself is selected. Also, bringing in a new folder that already sits at its target location should only refresh the tree and not copy the folder onto itself.

`getFolderforNode` returns the project file's directory for a project node and its own directory for a folder node. For a plain file it looks only at the parent and requires that parent to map to an `IAbstractFolder`. When the parent is the project node, that lookup fails and the method returns null. So files at the project root have no usable folder. Rather than adding a special project branch to the file case, I will have the file case call `getFolderforNode` on its parent. The parent is then handled by the existing project and folder branches, so both cases behave the same and the logic lives in one place. The recursion stops at a project or folder. If the parent maps to neither, it still returns null. I'll update the doc comment to match.

In the import path, when the source is a folder, `FileUtils.recursiveCopy` into `targetFile.getParentFile()` runs even if `targetFile` equals `file`. This is what happens for a freshly created folder, and it would copy a folder onto itself. I'll skip the copy when the two are equal and still call `parent.update()`. `File.equals` compares abstract paths, so paths written in different forms would still copy. That is probably acceptable here, but it is worth a look. Tests should pin down that a file at the project root resolves to the project directory, and that importing a folder already in place leaves its contents untouched.